Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view and letting the main looper run, checking that an activity started a given screen and returning its intent, and sending a network call and waiting for its reply while failing the test on error. MyAccountScreensTest, MyFragmentTest and HomeTabTest all repeat some or all of these, and their copies can drift apart. I want a single shared definition that every screen test uses, so a fix or a tweak to how these steps behave applies to all tests at once.

Right now MyAccountScreensTest defines private static click, next and call helpers. click performs the click and idles the main looper so ButterKnife's debouncer re-enables clicks. next takes the activity's next started intent, asserts that it is non-null, and asserts that its component class name matches the target. call enqueues a NetworkCall.Call with an HttpCallback that collects the success result and throws an AssertionError on failure, then waits through TestServer.waitFor until a result arrives. MyFragmentTest has identical copies, and HomeTabTest has its own next. The duplication is the whole problem. Nothing is broken yet, but each copy is a place to diverge.

TestServer is already the shared test utility these classes use for waitFor and logging in, so I will put the three helpers there as public static methods and bring them into each test with static imports. That keeps every call site unchanged, because click(view), next(a, B.class) and call(api.x()) read exactly as before. A base test class is another option, but these tests already extend nothing shared and already depend on TestServer, so a base class would be more churn for no gain. Inside TestServer, call can use waitFor directly. TestServer then needs imports for the JUnit asserts, Activity, Intent, View, NetworkCall, ArrayList and List.

In each test class I remove the private copies and any imports that only they used, such as assertNotNull, Looper in MyAccountScreensTest, HttpCallback and NetworkCall. shadowOf and other imports probably stay because the tests still use them elsewhere, and I need to check each file still compiles cleanly. The behaviour must stay byte-for-byte the same, including the failure message "request failed: " plus the code. So the existing tests passing unchanged is the check I need, and no new test is required.